In HomeActivity, the helper that builds the side-menu entries is named createJewelBtnVo. That name reads like a copy from a different screen's button value object. It says nothing about what the helper actually returns: a HomeLeftMenu entry for the left menu. The helper should be renamed to describe that purpose so the menu code is easier to read and maintain. Nothing the user sees should change.

Right now initNormalItem clears normalItems and fills it with seven entries: 我的订单, 我的钱包, 我的教练, 我的成绩, 邀请好友, 联系客服 and 关于虫虫, each with its drawable. It then calls adapter.notifyDataSetChanged(). Each entry comes from a private helper, createJewelBtnVo, which only wraps its name and icon in new HomeLeftMenu(name, icon). The "JewelBtnVo" part of the name doesn't match the return type or the left-menu context, so anyone reading initNormalItem has to open the helper to learn what it does. I'm renaming it createLeftMenu, which matches the HomeLeftMenu type. This is the same kind of cleanup as renaming OrderData to initCouponList in CouponActivity.

I'm keeping the helper rather than inlining the constructor at each call. The short factory keeps the seven add calls compact, and it leaves one place to change if HomeLeftMenu construction ever gains defaults. The method is private, so the only callers should be the seven in initNormalItem, and all of them get updated together. A quick search for the old name elsewhere is still worthwhile in case anything refers to it by string. The labels, icons, order, count and the notifyDataSetChanged call stay exactly as they are, so behavior doesn't change. Any test only needs to confirm that the menu still shows the same seven entries in the same order.